On small, low-density screens the floating ball's menu does not open properly. Its animation never advances, so players on those devices cannot reach menu items such as customer service. The menu should open and its items should work at any screen size.

In SkmCustomerFloatView the animation step comes from stepBase = menuWidth / 210, which is integer division. For the usual icon and three buttons, menuWidth is 330, so stepBase is 1. A menu narrower than 210 px gives stepBase 0. Then step is 0 and the open animation never moves. On an ldpi screen the icon is smaller in pixels, so the menu probably falls under that width. I clamp the value with Math.max(1, menuWidth / 210) so the step is always at least 1. I keep the existing division instead of reworking the formula, because wider menus should behave exactly as they do now. I also update the comment, which currently says the animation stalls.

The test has to reproduce the small screen. I run it under the "ldpi" qualifier with native graphics mode, so the real layout sizes apply. It enables the float view, logs in, waits for the ball, opens the menu, and taps the second item (index 1). It asserts that QuavotorCustomerServiceActivity is launched, which shows the menu finished opening and an item actually responds.